The lightning download manager no longer builds against the current runtime helpers. It still calls the old `LogUtils2` logging class, which other parts of the project have already moved off. It also schedules listener callbacks through `Schedulers.b()`, a name that is unclear and is not the RxJava scheduler it is meant to be. The file should compile again and behave exactly as before. Its info, debug and error messages should still be logged, and download listeners should still be notified off the lock on an I/O background thread. Until then, downloads of book chapters cannot be shipped.

The manager keeps a map of download tasks, guarded by a lock on the class. Creating a task logs whether it already exists. The worker deletes stale cache and `.st` files, reports a byte count that differs from the expected total, and logs a failed move of the result file. `notifyFinished` logs the outcome, copies the listeners under the lock, and then hands each `onFinish` or failure callback to a scheduler outside the lock, so a slow listener cannot hold it. All of these messages go through `LogUtils2`. The scheduler comes from `Schedulers.b()`.

The breakage comes from both names. The other controllers and providers now import `com.iqiyi.acg.runtime.baseutils.Logger2` in place of `LogUtils2`, so this file needs the same import and the same calls. `info(tag, msg)` and `error(tag, msg)` map across one for one. The debug call is different. The old call passed a tag, a message and an empty `Object[]`. `Logger2.debug` probably takes a message and varargs with no separate tag, so I fold `TAG` into the text as a prefix and keep the empty argument array. That keeps the line findable by the same tag when someone searches the logs. For the scheduler I use `Schedulers.io()`, RxJava's standard pool for blocking work, which matches what the comment on `notifyFinished` asks for.

I could keep a small alias class named `LogUtils2` that forwards to `Logger2`. That would leave two logging entry points in the project, and the neighbouring files are migrating fully, so I rename the calls directly. I keep the log levels as they are and do not downgrade debug to info. The only change in text is the tag prefix on the finish message. The locking is untouched: the listener list is still read under the lock and dispatched after it is released. If `Logger2.debug` turns out to have a tag overload after all, I still need to check that and would pass the tag separately instead. The other `getTag()` call sites depend on `Logger2.info` and `Logger2.error` accepting two strings, which also needs a look.

A test should pin down two things. First, a finished download calls each registered listener exactly once, on an I/O scheduler thread and not the caller's thread: `onFinish` on success, the failure path otherwise. Second, registering the same task id twice adds a second listener rather than a second task. A build check that no `LogUtils2` reference remains in the module would catch the rest.